The rank adapters and the ratio dialog used by the company ranking screen now expose their boolean flags as Kotlin properties. The screen still calls the old Java-style setters, so it no longer compiles. It needs to set the same flags with unchanged behaviour.

Right now, whenever the data type changes, the fragment calls setSalary on the department, group and staff adapters. It passes true only when businessType is 1, which means 业绩. The round-ratio click handler calls setOne(true) on the shared ratio dialog before showing it. The adapters and the dialog are probably being moved to Kotlin with boolean vars named isSalary and isOne. The JVM setter for such a property is still called setSalary or setOne, but Kotlin callers cannot use that name and have to assign the property. That is why these calls break.

The fix is to assign the properties directly with the same expressions, businessType == 1 and true. Adding setter functions back to the classes just to keep the old call style would be pointless churn. Nothing about ordering changes. The flags are still set before getData() and before show(). Any other Kotlin callers of these setters will need the same edit, so I should search the project for them. A check should confirm that only type 1 marks the adapters as salary and that the round-ratio path sets the dialog flag before it is shown.